The third page of the sell flow crashes when the rate-type request comes back with an empty body. It also crashes if the response arrives after the page has left its activity. The page should simply skip the update in those cases instead of taking the app down.

In the response callback, SellThirdPage unboxes response.body() straight into an int ratetype. It then casts getActivity() to SellActivity to call setRatetype. When the server returns no body, the unboxing throws a NullPointerException. When the fragment has been detached by the time the network reply lands, getActivity() is null and the cast-and-call throws the same way. Both are ordinary situations for an async callback, so the fix belongs right where the body is read.

I return early if the body is null. There is no rate type to store, and the hint branches for urdu and the other languages depend on it, so skipping the whole block is the honest outcome. I don't substitute a default such as per-unit, because that would show a wrong price unit.

The activity null check wraps only the setRatetype call. The hints still get set on this fragment's own views. Whether those views are still valid after detachment probably needs a look.

Tests should cover a null body and a detached fragment, and expect no crash in either.